Code that needs the application context still calls BaseApplication.getAppContext(), but BaseApplication is moving to a Kotlin-style property named appContext. TimeManager and the other callers should read that property, so the project keeps building and all callers reach the context the same way.

TimeManager reaches the application context in two places. The release path clears mIsInitialed and mLastPostTime, then unregisters mBroadcastReceiver inside a try/catch that prints any Throwable. The init path sets mIsInitialed and registers the same receiver for Intent.ACTION_TIME_TICK. Both calls go through BaseApplication.getAppContext(). Because BaseApplication is being reworked to expose the context as the appContext property, this getter-style call has to become plain property access. A Java-style getter would probably have let callers use either form, but the project is standardising on the property.

The same edit runs across every caller: SmartSceneReceiver, AppListCacheManager, WiFiManager, SceneDataManager, the SharedPreferences and DataStore helpers, and others. I replace each call and leave the surrounding logic alone, so registration, the try/catch and the flags keep working as before. WiFiManager still applies ?.let to the result, so the property's nullability still needs a look. No new behaviour needs a test. A clean compile, plus a check that TimeManager still receives ACTION_TIME_TICK after init and unregisters cleanly on release, covers it.